The back-key handler in the upgrade info screen tracks whether it consumed the key in a local flag named `refer`. The name does not say what the flag means, which makes the handler harder to read. The flag should get a clear name. Key behaviour must not change.

In `onKeyDown`, a boolean starts false and is set true when the key is `KEYCODE_BACK`. The method then returns true if the flag is set, and otherwise returns `super.onKeyDown`. Inside the back case there are early returns. One closes the log panel when `logLayout` is visible. Another path falls through to `super.onKeyDown`. So the flag only matters when the back case ends without returning. The name `refer` says nothing about its role. The flag records that the event was consumed, so `handled` is the natural name, and it matches the Android convention for `onKeyDown`'s return value.

This is a pure rename. Control flow and return values stay the same, so I'm not restructuring the switch or removing the flag. `UpgradeDoActivity` has the same `refer` pattern in its own `onKeyDown`, so I'll rename it there too to keep the two consistent. No new test is needed. Any existing back-key tests should still pass unchanged.